Converting an anonymous user's cart options into a customer cart stamps each option's time through an unclear `DataBindingDependencies` helper and an `updatedAt` argument name. Each option should carry the current Asia/Seoul time through the standard time library, so the cart conversion is clear and builds against `Customer.Option`.

`toCustomerCart` maps each `AnonymousUser.CartOption` to a `Customer.Option`. It copies `count` and sets `updatedAt` from `DataBindingDependencies.nowInZone("Asia/Seoul", "now(...)")`. It is unclear what that helper is. It also takes an odd second string argument, and nothing in the call shows why. I will call `ZonedDateTime.now(ZoneId.of("Asia/Seoul"))` from threetenbp directly. That needs the `ZoneId` and `ZonedDateTime` imports, and the `b0` import goes. I will pass the value as `timestamp`, which should be the parameter name on `Customer.Option`, though I still need to check its constructor. The same swap is needed wherever this helper, or the similar `k3_2.u` and `now` calls, set Seoul defaults. That covers coupon, notice, goods and banner data classes and the purchase-time use case.

`now()` is called once per option inside `mapValues`, so the timestamps in one cart can differ by a few moments. That matches the current behaviour. A test should check that `count` is kept for each key. It should also check that every `timestamp` has zone Asia/Seoul and lies between times captured just before and just after the conversion.